Lists saved to SharedPreferences through SharedPreferencesUtils do not come back as the type that was written. When they are read back, custom objects turn into maps and numbers into Doubles, so callers who read a list of their own class get wrong element types at run time. Reading a one-level or two-level list should return elements of the caller's actual type.

Right now readList and readListTwo deserialize with new TypeToken<List<T>>(){} and new TypeToken<List<List<T>>>(){}. Because T is erased, Gson has no element type to work with. It builds each element from the JSON shape, so objects become maps and numbers become Double. The comments already admit this. A caller who writes a list of Item and reads it back gets a List<Item> that actually holds LinkedTreeMaps. Accessing .name then fails with a ClassCastException. Strings only survive because JSON strings map to String anyway, which is why the existing one- and two-deep string test passes.

No static type token can fix this. The element class has to reach the method at run time, so I'm adding a Class<T> clazz parameter to both readers. The types are built with TypeToken.getParameterized, nested once for the list-of-lists case. This changes the signature, so every caller of these readers needs to pass the class. The test's explicit <String> type witness goes away, because T is now inferred from clazz. Callers elsewhere in the project probably need the same update, which I still have to check.

The tests should cover both cases. The string lists should still round-trip, including the check that writing an empty list under "one" leaves the earlier value in place when it is read back. A small static Item class should come back as Item, with name intact, at both depths.